The modeler has no undoable way to rearrange parts by dragging in the parts tree. Users want to drag a drawn mesh before or after another, or drop a deformer onto another deformer to place it there, with each drop reversible through Edit > Undo and Redo. A deformer must never end up on itself or on one of its own descendants.

ModelUtils so far only collects DrawDataCreators from the model. The new tree drop and parent commands need two lookups that don't exist yet. The first finds the IBaseDataCreator for a deformer id wherever it lives. I'll do that by walking aModel.getPartsIterable() and asking each PartsData for indexOfBaseData, then returning null when nothing matches. The second decides whether one deformer is the target itself or sits above it through parent links. That check lets a drop of B1 onto B2 be refused when B2 already hangs from B1, so we never create a cycle.

I'm putting both in ModelUtils rather than in the operator, because the parent edit and the tree drop handler both need the lookup. The ancestor walk follows getParentId() until it gets null or finds a creator that can't be resolved, so a dangling parent id ends the loop instead of throwing. Equality includes the deformer itself, which is meant to be true. A test should check that dropping a parent onto its child is a no-op, and that parenting across parts (B2 onto B3) works and undoes.